The main screen has three problems. When the navigation drawer is open, pressing back closes the drawer and also leaves the current screen, sometimes more than one. If the server answers the login check or the contacts request with an HTTP error, the app crashes instead of treating it as a failed call. If the login check never succeeded, tapping the passbook tab crashes too. Back should only close an open drawer. An HTTP error should be handled the same way as a network failure. The passbook should open the wallet whenever the user has not been marked ineligible.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. So even when the drawer is open, the activity has already gone back a screen by the time it closes the drawer. After that, the open-drawer branch may pop the framework fragment manager's back stack or call `super.onBackPressed()` a second time. I want the drawer to take the back press on its own: close it and stop there. The `super.onBackPressed()` call belongs inside the else branch, ahead of the existing check on the support fragment manager's back stack count that decides whether to `finish()`. The framework `getFragmentManager()` pop can go entirely, because the screens here appear to use the support fragment manager.

The two crashes have the same root. Retrofit calls `onResponse` for HTTP error codes too, and in that case `response.body()` is null. Both the checklogin and contacts callbacks then call `isStatus()` on that null body. I will check for a null body first and hand the response to the callback's own `onFailure` as an `HttpException`. That way an error status takes the same path as a connection failure, and I don't have to write a second error branch for each callback. The passbook crash comes from `bettingstaus` only ever being set by a successful checklogin, so it stays null otherwise and `equalsIgnoreCase` is called on null. Flipping the comparison to `"0".equalsIgnoreCase(bettingstaus)` makes a missing value open the wallet, and I will update the comment to say so.

Tests should cover these cases. Back with the drawer closed returns from the wallet to the home fragment. Back with the drawer open leaves the back stack count and the wallet fragment as they were, and the activity does not finish. With the backend unreachable, the passbook still shows the wallet. When checklogin and contacts return HTTP errors, the activity survives a pause and resume and a direct `contacts()` call.